When the downloaded image pack is incomplete or corrupt, for example because the download broke off partway, the asset service still records that image version as installed in the shared preferences. After that the game believes it has current art, and it never fetches the pack again. The same kind of failure in the object-code asset path is also reported as success. A pack that cannot be fully extracted must not be recorded as installed, so that a later launch can retry the download and extraction.

Right now `unzip` returns void. Its IOException handler only logs and prints the stack trace. Both callers carry on as though extraction worked. In the image-pack loop, if the zip exists, the code unzips it and then puts `IMGVERSION_CURRENT` into the preferences unconditionally. The object-code path does the same and returns success. A truncated archive makes the zip reader throw partway, so the exception is swallowed and the version is written anyway.

I'll have `unzip` return a boolean: false from the IOException catch, true after the finally block. The finally still closes the streams in both cases. I'm not adding another catch or throwing to the callers. A return value fits the existing flow, where the callers already branch on whether the file exists. In the image loop, a failed unzip breaks out before the preferences editor is touched, so the stored version stays whatever it was. In the object-code path it returns false. A missing zip keeps its current behaviour in both places. Any other callers of `unzip` probably still need a check, because ignoring the result still compiles. I haven't reviewed whether `deleteSrc` deletion happens before the exception path. That's worth a look, so a bad zip isn't silently kept or removed in a way that blocks a retry.

The test should take a real served pack, cut it to half its length, and point the service intent at it. Then it starts the service, waits until it stops itself, and asserts that `CurrentImageVersion` is still 0.